The code calls an unclear helper, e_2.e, to null-check constructor arguments. It does this in ImageUrls and in several listeners and cancel tasks. The name says nothing about what the call does, so readers have to guess. The call sites should use the standard, readable Kotlin runtime null-check with the same behaviour. Comments that mention the old call should describe the check in plain words.

Today both ImageUrls constructors call e_2.e on thumbURL, previewURL and originalURL, passing the parameter name as the second argument. The four-argument constructor skips the call for extraURL, and its doc comment names e_2.e directly. This pattern (value, parameter name) is probably the Kotlin parameter null-check. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. Keeping the strings keeps the exception messages unchanged. I'm not inlining `if (x == null) throw`, because checkNotNullParameter is what the rest of the call sites are moving to, and it stays consistent with them.

Edge cases: extraURL must still have no check, because the class comment says it alone may be left unset. I'll reword the doc comment to "no null check" rather than naming the new method. The same swap is needed in the other files that call i.q.b.e_2.e, such as the listeners, the saved state and the cancel runnables. Any other file that still imports e_2 needs a look. A test should pin down two things. Passing null for thumbURL, previewURL or originalURL throws with the matching parameter name. A null extraURL is accepted and stored as null.